The splash screen's update flow talks to its handler through bare integers: 0 through 6 are sent from the version check, the delay thread and the download callback. Some named codes exist in SplashActivity, but their names don't match what the codes mean. Every sender and the handler should use accurate names for each message, so the flow can be read and changed safely.

Right now DownloadProgressCallback sends what = 4 with the File on completion and what = 5 on failure. SplashHandler switches on raw 0–6, and VersionCheckCallback and SplashDelayThread send raw numbers too. SplashActivity already declares constants, but MSG_INIT, MSG_CHECK_VERSION, MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_SUCCESS don't describe what is sent. Code 4 carries a finished download, not progress. Code 5 is an error, not a success. Progress never goes through the handler at all; onProgress sets the dialog directly. Using those constants as they stand would be misleading, so I'll rename them to MSG_CHECK_FAILED, MSG_UP_TO_DATE, MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_ERROR and keep every numeric value the same.

Then every sender and every case in SplashHandler switches to the constants. I'll also rename the callback's field holder to downloadRunnable and fix the Javadoc to match. Behaviour must not change. A test should check that onComplete posts MSG_DOWNLOAD_COMPLETE with the file as obj, and that onFailure posts MSG_DOWNLOAD_ERROR. It should also check that the handler still maps each code to the same action. Similar cleanups nearby, such as SplashDelayThread's parameter name, fit the same pass.